In the user groups list, the top divider line meant only for the first row sometimes shows up on other rows after scrolling. Only the first row should ever show it, so that the list looks the same however it has been scrolled.

In the adapter's bindItem, the topLine view is set to VISIBLE when position is 0, and nothing on any other path touches it. RecyclerView reuses holders, so a holder first bound at row 0 keeps topLine visible when it is later rebound to some other position. That produces stray divider lines further down the list. The fix has to make every bind set the visibility explicitly, because a reused holder carries whatever state its last bind left behind.

I'm adding an else branch that sets topLine to GONE. I pick GONE instead of INVISIBLE on the assumption that non-first rows are not meant to keep space for the line. This needs a check against the layout's default state and spacing in item_user_groups. The comment above the check has to be updated to match. A test should scroll the list far enough that row 0's holder gets reused and then assert that only position 0 has a visible topLine. It should also scroll back to confirm that row 0 shows the line again.